The codebase uses a homegrown immutable list type, ImmutableItemList, in CaseSupplier and elsewhere, while other code already reaches for Guava's ImmutableList. The two overlap and mix in the same expressions. Call sites that build, cast or wrap immutable lists should use Guava's ImmutableList throughout, so there is one list type to reason about and pass around.

In CaseSupplier, two branches touch the local list type. Case 4 casts source to ImmutableItemList and takes get(0) to wrap a SourceItem. Case 14 builds a one-element list with ImmutableItemList.ofSingle(source) for UiHelper.newActivityPayload. I move both to Guava, adding the com.google.common.collect.ImmutableList import. The cast becomes ImmutableList, and ofSingle becomes ImmutableList.of(source), which also gives a single-element list. The case 4 cast only works if whoever sets source for that case now passes a Guava list. Otherwise it throws ClassCastException, so I have to check where this supplier is created for case 4.

The same swap has to happen in every other user together. ofPair maps to the two-argument of, ofArray to copyOf, and newBuilder(size) to builderWithExpectedSize. Builders whose build() result is typed must return Guava's list too. One difference to watch: Guava rejects null elements, so case 14 fails if source is null. I'm not sure the old type did the same. A test should check that case 14 yields a one-element list holding source, and that case 4 wraps the first element of a Guava list.